The SSC bet center screen uses vague local names that make the code hard to follow. In the setup code the resolved title sits in a variable called `p`. In `updateTermValues` the current term is called `obj`. `resolveTitle` declares a temporary only to return it on the next line. Anyone reading these spots has to work out what each value is. The names should say what the values are, and the trivial temporary should go, so the class reads more easily. Runtime behaviour must stay exactly the same.

In the setup path, the result of `resolveTitle(null)` goes into a local named `p` and is passed straight to `initView` along with the raw `lotteryType`. The nearby comment says "取玩法", which reads as the play type, but the value really is a title string, so `p` is misleading as well as terse. I'm renaming it `title`. I leave the order alone: `initView` runs before the default lottery type is applied, and the existing comment documents that on purpose.

In `updateTermValues`, `Gd11x5TermControl.currentTerm` is read into `obj`, and seven `stripBrackets` calls then fill `numberValues`, the last one joining `getDxshi` and `getDxge` with a comma. `term` says what the `CurrentTermBean` is. The null check, the indices and the order of the sub-page call that reads `numberValues` all stay the same.

At the end of `resolveTitle`, a `title` local is declared, assigned from `LotteryCodes.PLAY_TYPE_NAMES.get(lotteryType)` and returned. Returning the lookup directly gives the same result. The default assignment of `playType` to `LotteryCodes.PLAY_WUXING` just before it stays as it is. I notice the lookup is keyed by `lotteryType`, not `playType`. That deserves a separate look, but it is outside a rename-only change, so I don't touch it here.

All three names are locals, so nothing outside the class is affected, and I don't expect other files to need edits. Since the setup method gains a `title` local and the helper loses its own, I need to make sure the new name doesn't shadow or clash with any field or variable in the same scope. A test can't tell this version apart from the current one. The useful checks are that the class compiles, that `numberValues` gets the same six entries for a given term, and that `initView` still receives the same title.